The list screen's accessor class no longer builds against the list activity. AllLists has renamed its adapter, its ad-on-open flag, its name, tab, source, items and secondary-text fields, and its methods for the empty state and for showing items. The accessors still reach for the old names. Other classes now also call helpers on the accessor class that it does not provide: context lookup, starting the category load, refreshing the adapter, table reads and resource-id keys. The list screen should compile again and read the same activity state it did before, under the current names.

ListAccessors is a set of static wrappers, many of which take an Object, cast it to AllLists and read one field or call one method behind a guard check, such as StringOps.guard(), seed(), StringHelper.guardValue() or DecodeUtil.hashSeed(). Today those wrappers name members that AllLists no longer has: loader, adPending, showContentState, categoryName, selectedTabIndex, adUtils, movieItems, currentSource, subtitleText and populateGrid. AllLists now declares the open-time flag as showAdOnOpen, and its own doc comment says it is read through ListAccessors.isAdPending(). It imports ItemsAdapter rather than ContentLoader, and its loadEntries calls ListAccessors.currentSourceOf. So the target names are already fixed by the activity, and the accessor class has to follow them.

I am keeping every accessor's public name and guard exactly as it is and changing only what sits on the far side of the cast. loaderOf returns the adapter, so its return type becomes ItemsAdapter and the import moves with it. isAdPending reads AllLists.showAdOnOpen. showContent calls updateEmptyState, and populateGridIfReady calls showItems, passing the list and flag straight through as before. categoryNameOf, selectedTabOf, adUtilsOf, movieItemsOf, currentSourceOf and subtitleTextOf read nameExtra, selectedTab, appUtils, allItems, lastSource and secondaryText. I could rename the accessors to match the fields, but callers such as loadEntries already use names like currentSourceOf. Keeping the accessor names means only this file changes, not every call site.

Other classes now call helpers on ListAccessors that do not exist yet, so I am adding them here. getAppContext returns the application context of the activity. startLoading calls loadCategories. notifyDataChanged tells the adapter its data changed. decodeRange and slice take a short table, an offset, a length and a key. The encoded tables are not decoded in this copy, so both return blank text, and I am not going to read the tables. The resource-id key helpers all return an empty string, so concatenating them into a computed id adds nothing. These include the layout, root, title, ad container, optional update, secondary-text, icon, search, swipe and title resource keys.

The edge cases sit in the guards. The existing accessors keep their guard polarity unchanged. In particular, selectedTabOf returns 0 when the guard fails, which looks the same as a real first tab. The new helpers have no guard at all. notifyDataChanged dereferences adapter directly, so it probably must only be called after AllLists has created its adapter, and that ordering still needs a look. getAppContext casts straight to Context, which is fine for an activity. Because the key helpers return empty strings, any id built from them depends on the other parts of the expression alone.

Beyond this file, ItemsAdapter has to be importable from where ListAccessors lives. Any caller that stored the result of loaderOf as a ContentLoader needs updating, and that probably includes some of the further changed files. The helpers seed(), sdkVersion() and DecodeUtil.hashSeed() are now called from other classes under those names, so I need to confirm they stay public.

A test should pin down that each accessor returns the same object as the renamed field when its guard passes. That means loaderOf gives the adapter instance, categoryNameOf gives nameExtra and isAdPending mirrors showAdOnOpen when seed() is positive. Each guarded accessor should fall back to its default (null, false or 0) when its guard fails. decodeRange, slice and every id-key helper should return the empty string. startLoading and notifyDataChanged should reach loadCategories and the adapter's notifyDataSetChanged respectively.